After the user answers the consent form, the app shows the consent form a second time. Once the form has been answered, it should not load or appear again. Only an unanswered form, one that is still required, should be retried, so users are not asked twice.

In ConsentFormDismissListener, after a form is dismissed (and after a failure is logged to Firebase as "ump_consent_failed"), the code loads another form whenever consentInfo.isConsentFormAvailable() is true and mgr.formShowing is false. Availability stays true after the user answers, so an answered form is followed by a second one. formShowing only keeps two forms from overlapping. It does not record that an answer was given. The right signal is the consent status. I add a check that getConsentStatus() equals ConsentInformation.ConsentStatus.REQUIRED. I keep the availability and formShowing checks as they are.

A retry still has to happen when the required form failed to load or was never answered. The status stays REQUIRED in that case, so the reload still runs. Tests should cover two cases. First, a REQUIRED flow that is answered shows exactly one form. Second, a failed first form followed by a decline shows one form and records ad_personalization as "denied". That second case depends on the result listener recording the stored answer and no longer always writing "granted", so that listener has to change too.